PhoneRegisterDataParser hands its JSON to an opaque native call to build the LoginRecord, so no one can read or change how a phone-registration reply is mapped. The parser should fill the record directly from the JSON in readable Java, as the other parsers now do.

Right now parsePhoneRegisterData passes this, the JSONObject and the selector 547 to JniLib1611235744.cL and casts whatever comes back to LoginRecord. A null passes through, and any other type throws ClassCastException. None of the field mapping lives in Java, so I cannot check which keys it reads or what it returns. The other parsers in the package (UserParser, CodeParser, PluginUpdateParser and so on) are moving off the same entry point. This one should follow the same pattern: build a new LoginRecord, set the username from "username" through JsonUtil.getString, and the last login time from json.optLong("lastlogintime"), then drop the JniLib import.

I don't keep a thin wrapper around cL. The point is to make the mapping readable and testable. The method now always returns a non-null record. A missing "lastlogintime" becomes 0 through optLong. For a missing "username" I still need to check what JsonUtil.getString returns. Callers that probably checked for null should be looked at. A test should feed a sample JSON and assert both fields, plus one with both keys absent.